The preview screen's code is harder to read than it should be. Bare numbers appear where named constants exist: an API level in the camera branch and a request code in onActivityResult. Temporary variables are created only to be returned or used once. I want this tidied so the intent is obvious and the request code cannot drift from the one the camera request is started with, with no change in behaviour.

Today ChangeParseUrl stores the replaced string in a local and then returns it, and the camera error path builds a Toast into a variable just to call show. In the click handler a local currentapiVersion is read from Build.VERSION.SDK_INT and compared against the literal 24. onActivityResult checks requestCode against the literal 2, while captureImage starts its intent with CAMERA_PIC_REQUEST. None of this is wrong, but the literals hide meaning. Worse, the result check and the request start could fall out of step if someone edits one and not the other.

I'll inline the single-use temporaries and compare against Build.VERSION_CODES.N, which is API level 24, so the branch stays the same. I'll check requestCode against CAMERA_PIC_REQUEST directly. Before that I have to confirm CAMERA_PIC_REQUEST really equals 2, or the result handling changes silently. Dropping the local currentapiVersion means the name must still resolve, probably to a field holding the SDK level, and that needs a look so it compiles and holds the same value. The other startActivityForResult call uses 24 for CameraActivity. That is a separate code, and I leave it alone. The same kind of cleanup is going into the sticker grid adapter. A test should confirm that a RESULT_OK for the camera request still sets cameraresult, and that API 24 and later still take captureImage.